The App class exposes two static accessors that return the same application context: getContext and getAppContext, where getAppContext does nothing but forward to getContext. Callers use both names without any pattern, so readers have to check whether the two differ. We want a single way to get the application context. The redundant accessor should go away, and every caller, including the brief-intro fragment on the book detail page, should use the remaining one. The reporting behaviour must stay exactly as it is.

In App, getAppContext is a one-line wrapper that returns getContext(), and getContext returns sContext. Both calls give the same object, so removing the wrapper is purely a naming cleanup with no change in behaviour. In BookDetailBriefIntroFragment, getAppContext is used only to pass a context to ReportUtils. It appears in four places: the show report when mBookId is already set, the deferred show report in bindBook guarded by mPendingReport, the time report carrying enter_time and end_time, and the countForWebView call for the catalogue click.

I keep getContext and remove the wrapper, rather than the reverse, because getContext is the accessor that actually holds the state. It is probably also the one most of the project already calls; utilities such as DisplayUtils use App.getContext() too. Keeping the wrapper as a deprecated alias would leave the ambiguity in place. Deleting it means the compiler reports every remaining caller, and each one needs the same one-word rename. Other files probably use getAppContext as well and still need a look. I leave the fragment's other logic alone, including the intent that can carry a null mBookId.

Nothing can break at runtime, since the value is identical. The only thing to check is that the project builds with no call to getAppContext left anywhere. A focused test could confirm that the show event is still reported once with curpage_id, both when mBookId is known at show time and when the report is deferred to bindBook.